The "me" page tests do not match how the app really behaves on logout. They hand the logout intent back to the existing home activity as a new intent and check an internal static flag. But the home activity has no singleTop launch mode, so a real logout closes the old home screen and starts a new one. The tests should check that: the old home activity finishes, a new one opens on the first page, and its "me" tab shows the logged-out prompt. The IM account must stay cleared. The login test should also check which image the profile icon shows.

Both logout tests in this class call `main.newIntent(out)` after capturing the logout intent. Only a singleTop, singleTask or singleInstance activity, or a start with the matching flags, receives a new intent like that. The second test then asserts `MainActivity.fourFresh`, a static flag that only describes internal bookkeeping. So the tests pass along a path the device probably never takes. They say nothing about what the user sees after logging out from settings. The same assumption exists in the account test, which drives the pager back to page zero with a new intent. I plan to remove that part there too.

Instead, I first assert that the original home activity `isFinishing()`. Then I look up the launch mode of the intent's component through the package manager and assert `LAUNCH_MULTIPLE`. If someone later makes the activity singleTop, this test fails and forces a rethink, rather than silently checking the wrong path. After that I start a fresh `MainActivity` with the captured intent. On it I check that the pager's current item is 0, and that clicking `tabMy` shows "请点击头像登录" on the me page.

For the settings logout I add `settle()` after the fresh start, then assert that `NimServer.getAccount()` is still null. This catches the case where the new home activity, while starting up, logs back into IM from stale state. Checking only right after the click would miss that.

Separately, the login-profile test only checks the nickname. I add an assertion that the drawable of the `icon` ImageView was created from `R.drawable.example`, using the shadow's created-from resource id. That pins which image the page shows for this user. I still need to check that the server stub returns no avatar for this user, so that the example drawable is really the expected one.